The book detail screens show tabs through fragments in a shared container. After the activity is recreated, such as on rotation or after the process is killed, the system restores the old fragments and fresh ones get added on top. Tab content then overlaps or duplicates. Recreation should keep exactly one fragment per tab.

The setup code builds a fresh listfragment of new fragment instances every time, and fragmentShow adds the selected one to R.id.framlayout with no tag whenever isAdded() is false. After recreation the FragmentManager has already re-attached the previous instances. Our new ones are not yet added, so we add them again, and the restored ones stay in the container next to them. I can't easily find the restored fragments, because they carry no identifier.

I'll tag each fragment with its list index at add time. Then, right after getting the fragment manager, I look up each index by tag and put any restored fragment into the list in place of the new one. isAdded() then returns true for restored entries and the existing show/hide path works unchanged. Checking savedInstanceState wouldn't help much on its own, because the restored instances still have to be found. The same pattern applies to the sibling detail activities. A test should recreate the activity and assert one fragment per tag in the container. It also matters that fragments whose constructors take arguments are probably rebuilt without those arguments, which needs a separate look.